In the answered-list screen, the logic that undoes a failed load-more is copied into three places: the success callback when the response is empty or bad, the failure callback, and the network-error callback. Each copy steps the page counter back and swaps the footer spinner for the footer text. This makes the three paths easy to drift apart. I want one shared place for this undo, with no change in behaviour.

The load-data method increments request.page before a load-more. When no page actually arrives, it undoes that in three spots. The first is the success path, when mode is MODE_LOAD_MORE and t is null, t.data is null, or t.code is not 0. The second is the failure callback and the third is the error callback. Each spot runs the same three statements: decrement request.page, set footerProgress to GONE, and set footerText to VISIBLE. If someone later changes how the footer recovers and touches only one copy, one path would leave the spinner visible or skip the page by one. So I'm pulling the three statements into a small private method in the fragment and calling it from all three spots.

Everything around the calls stays as it is. The mode checks and the null/code condition remain at each call site, so the decision of whether to give the page back stays explicit where it's made. refreshListView.onRefreshComplete(), hideLoading(), and the MSG_NETWORK_ERROR message keep their current order. The helper covers only the load-more undo, not the shared refresh cleanup, because the success path handles that cleanup differently. A test should drive a load-more into each of the three outcomes. In every case the page should end up back at its prior value, the footer text should show, and the progress should be hidden. A refresh-mode failure should leave the page untouched.